The ad helper's priority counter is named getRandomNumber, yet it is a plain round-robin counter with no randomness at all. The name misleads anyone tuning how often ads are tried. It needs an accurate name so the rotation is clear from the call site.

Right now the ad-showing path gets its priority by calling getRandomNumber with the stored Priority preference, which defaults to 3. The method bumps DialerAppConstants.AdsPriority and wraps it back to 0 once it reaches the bound. By its doc comment, a bound of 3 and a start of 0 give 1, 2, 0, and a bound of 1 or less always gives 0. So an ad is tried only on every third call. The call site needs a comment saying "Rotation, not randomness" to undo what the name suggests. I'll rename the method to describe what it returns, the next value in the rotation, and trim that comment so it keeps only the 1, 2, 0 example.

I'm renaming rather than making the counter actually random. The counter's behaviour is deliberate, and its state in AdsPriority is shared. The method is public static, so other callers probably exist elsewhere in the project and still need a look so they can be updated in the same pass. Behaviour should not change. A test could pin the sequence 1, 2, 0 for a bound of 3 and a constant 0 for a bound of 1.